The codebase wraps each MutableStateFlow in a custom read-only holder, `app.input.ImageStateHolder`, to expose it. That duplicates what kotlinx.coroutines already provides, and it forces readers to unwrap the holder to get at the value. Read-only state should use the standard StateFlow everywhere, including the `callStateFlow` parameter here.

Today the bootstrapper takes `callStateFlow` typed as the project's own `ImageStateHolder`. That class wraps a mutable flow and elsewhere has to be unwrapped through `.flow` and cast to MutableStateFlow just to read `.value`, as the keepalive check in CallbackDispatcher does. The view models build these holders by hand. Moving to kotlinx's StateFlow, produced with `asStateFlow()`, gives direct `.value` access and removes the custom wrapper.

I'm keeping the `ImageStateHolder` name as an import alias for StateFlow so the parameter name and the other call sites stay readable with minimal churn. StateFlow is generic, so the type needs a star projection, `ImageStateHolder<*>`, because this code never relies on the element type. Callers must now pass a real StateFlow, and every cast site has to become `<*>` as well. That includes the Java view model, which switches to `FlowKt.asStateFlow`. A test should confirm the bootstrapper still accepts and observes the call state flow, and that the keepalive check reads `Connected` correctly from the StateFlow's value.